In the shopping cart list, a goods price that has a special-price discount applied sometimes shows with floating-point noise, such as a long tail of digits instead of a clean amount. The displayed price after subtracting the discount should read as the exact expected amount.

Right now the child view in ShopcatAdapter parses getGoods_money() into a double. When the item has price_type 1 and today falls within the hd_begin_time/hd_end_time window, it subtracts getDiscount() from that double. The double is then concatenated after "¥" into tv_price. Binary floating point can't represent most decimal cents exactly. So a subtraction like a price minus a discount can print as a value with many trailing digits, and the cart shows it as-is.

I'll keep the parsing and the date check as they are, but hold the price as a BigDecimal. I'll build it with BigDecimal.valueOf on the parsed double, which goes through the double's shortest string form, so "12.5" stays 12.5. I'll subtract BigDecimal.valueOf(getDiscount()). This avoids the new BigDecimal(double) constructor, which would carry the binary error along.

I'm not forcing a scale, so an input like 10 still prints as "10.0". Formatting to two decimals is a separate choice. A test should check that a discounted item whose double subtraction would produce noise now displays the exact difference.